Two places in the sales table handling read the sale number with a redundant `(int)` cast wrapped around `Integer.parseInt`, which already returns an int. The cast adds noise and may draw lint warnings. The code should read cleanly, and behaviour must not change.

In the table click handler and in the confirmation block, `numeroVenta` comes from parsing the text of column 0 of the selected row with `Integer.parseInt`. That call already yields a primitive int, so the extra `(int)` cast does nothing. It only clutters the line and suggests a conversion that never happens. The neighbouring line for `numeroCredito` already parses column 1 without a cast, so removing it makes the two consistent.

I am only taking out the cast. I am not adding a helper for reading table cells or changing how parse errors are handled. The click handler still relies on its empty catch for blank or non-numeric cells. Exceptions, values and the `numeroVenta > 0` check all stay exactly as they are. No other code needs to change. A test, if any, only needs to confirm that selecting a row still fills `txtChasis` through `mostrarChasis` for the same sale number.